Each model class in id.co.fensabex.model (ContactInfo, Tour, Station, Passenger, LifestyleLink, ShipTicket, BookingSummary) carries its own copy of the same Parcelable code: write itself to the Bundle as Gson JSON, then read it back. Collapse this boilerplate into one shared place, so the classes shrink, stay consistent, and a fix only has to be made once.

Today ContactInfo implements Parcelable by hand. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as one string. A hand-written Parcelable.Creator reads that string back with Gson.fromJson(…, ContactInfo.class) and builds arrays in newArray. The other model classes repeat the same block, comment included, word for word. Only the class name changes. I want one abstract base, JsonParcelable, that holds describeContents and the JSON writeToParcel. It also gets a generic creator(Class) factory that returns a Creator for the given type.

Android still looks up a static CREATOR field on the concrete class, so it can't be inherited. Each class keeps a one-line CREATOR = creator(ContactInfo.class). Gson serializes superclass fields, so the base must have no instance fields, or the JSON would change. newArray is the edge case: the factory has to build a typed array, probably with Array.newInstance, rather than an Object[] cast. The Parcelable, Parcel and Gson imports go, and @SerializedName stays. A test should round-trip each model through a Parcel and compare the fields, and also check that newArray returns the right component type.